The phrase list adapter is hard to read and review. Its constructor takes parameters named context2, arrayList and i, and builds its two item lists through throwaway locals. The search highlight is written with bare numbers: -65536 for the colour, 1 for the style and 33 for the span flag, each explained only by a comment. The filter log calls toString() on a string it already has. I want this class cleaned up to match the readability work going on elsewhere in the app. Behaviour must not change: same lists, same filtering, same red bold highlight.

Today the PhraseListAdapter constructor takes context2, arrayList, i and databaseManager. It creates filteredItems and allItems as separate ArrayLists through the temporaries arrayList2 and arrayList3, and copies the caller's list into each with addAll. It then stores i as layoutResource, the database manager as listener, and a Handler on the context's main looper. In the view code, when filterText occurs in the English text, the matched range gets a TextAppearanceSpan built from literal numbers, and a comment explains each one.

I'll name the constructor parameters after the fields they fill, so they become context, items and layoutResource. Because context and layoutResource now shadow the fields, their assignments have to go through this., and the Handler is built from this.context, which it already is. Two copy-constructor calls, new ArrayList<>(items), replace the temporaries. That keeps the two lists independent, so filter() can clear filteredItems while allItems still holds everything, and later edits to the caller's list still do not show up. The existing comment about that stays. An ArrayList copied by its constructor and one filled by addAll hold the same elements in the same order.

For the highlight I'll use the named constants Color.RED, Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. They have the same values as the literals, so the output is identical. This means importing android.graphics.Color and android.graphics.Typeface. Once the names say what the numbers mean, the comment shrinks to one note about size -1. I'm leaving -1 as a literal because that is simply how TextAppearanceSpan's constructor is documented. In the log line, the string is concatenated directly. The existing comment says str must not be null, and a null str would still fail at the toLowerCase call right after, so nothing else changes.

The same kind of tidying fits GridAdapter's and GridItem's constructors, the SplashActivity constants, and the redundant casts. None of it changes any signatures, so callers need no edits. A test should check that after filtering and then clearing the filter, every original item comes back. It should also check that changing the list passed to the constructor does not affect the adapter, and that a match is still shown in bold red over exactly the matched range.